The verification login screen's button actions can only be wired inside the fragment: its view model, the phone-plus-code login and the resend-SMS action are all private. Standalone click listeners for login, resend, smart login, QR code and trouble need to invoke them directly.

Right now VerificationLoginFragment keeps its activity-scoped LoginViewModel, loginWithPhoneAndVerificationCode and resendSMS private, so only code inside the fragment can use them to trigger a login, ask for a new code, or reach view-model actions such as onLoginWithSmartLogin, showTroubleLoginDialog or onLoginUIStateChange through this fragment. The new View.OnClickListener classes hold a reference to the fragment and call those members from outside. That fails to compile while the members are private. The fix is to drop `private` from viewModel and the two action methods. Their bodies stay the same, so hiding the keyboard before login or resend and reading the typed code all behave exactly as before.

I could add narrow forwarding methods instead. But the listeners need several distinct view-model calls, so exposing viewModel directly is simpler. EmailLoginFragment, RecoverPasswordFragment and MassAcceptFragment are opened up in the same way. The fragment still needs to actually attach these listeners to its buttons, and that wiring probably needs a look.

Edge cases: the methods use binding!!, so a listener firing after onDestroyView would crash. A test should check that clicking login calls loginWithPhone with the typed code, and that clicking resend requests a new code.